Several sync and upload paths in the cloud support service report the wrong outcome or leak resources. After a 429 throttling response, the container-creation retry's result is thrown away, and an interrupted sleep is silently swallowed. An FTP upload is always marked successful, even when the transfer fails. An upload exception with no message causes a NullPointerException inside the error handler. FTP upload and download can leave local file streams open. I want accurate success and failure reporting, interrupts that are respected, and file handles that are always released, so that sync status can be trusted.

In `createContainerIfNotExists`, the 429 branch reads a retry delay, sleeps, and calls itself again. The value of that recursive call is discarded, so control falls through to the "unable to connect to ccloud" debug log and whatever the method returns after it. A retry that succeeds is therefore reported as a failure. I'll return the recursive call's result directly. The catch for `InterruptedException` is empty, so the interrupt status that `Thread.sleep` cleared when it threw is never restored. I'll restore it with `Thread.currentThread().interrupt()` so callers or executors can still see the interruption. The recursion itself stays unbounded if the service keeps answering 429. A loop with a cap would be tidier, but that is a larger behavioural change than I want here.

In the upload flow, the FTP branch calls `uploadFileToFTPPath(encryptedFile)` and then unconditionally sets the upload status and `allCloudUploadSuccess` to true. That method already logs whether `storeFile` reported success, and the call site seems to expect a boolean back. I'll use that return value for both `fileStatusElement.setUploadStatus` and `allCloudUploadSuccess`. I still need to check that `uploadFileToFTPPath` returns false on every failure path, including login failure and exceptions, and not just when `storeFile` returns false.

In the upload error handler, `e.getMessage().contains("ResourceNotFound")` throws a NullPointerException when the exception has no message. That turns a logged failure into an unexpected crash from the catch block. A null guard is enough, and it keeps the existing "ResourceNotFound" handling unchanged.

For the FTP upload, the `FileInputStream` opened for `storeFile` is never closed. I'll wrap it in try-with-resources scoped to just the `storeFile` call, and hoist `uploaded` outside so the later logging and branching still work. For the download, `outputStream` is a field-like local declared earlier. It may be closed later in the method as well, which I'll check. Rather than restructure that, I'll close it in a `finally` around the FTP calls, so it is closed even if `retrieveFile` throws. It is also flushed before anyone reads the file. Closing a `FileOutputStream` twice is harmless, so an existing later close would not break.

Tests should pin several behaviours. A mocked FTP upload that returns false must leave the upload status and `allCloudUploadSuccess` false. An upload exception with a null message must reach the failure handling without a NullPointerException. A 429 followed by success must make `createContainerIfNotExists` return the successful result. Interrupting the thread during the retry sleep must leave the interrupt flag set. It is also worth checking that the local streams are closed after both successful and failing FTP transfers, which is easy to verify on Windows-style file locking or with a spy stream.